The mode-0 callbacks in GameWebViewClient contain statements that do nothing: a local read of lastErrorTime that is never used, a bare System.currentTimeMillis() call whose result is discarded, and a stray getClass() call. They clutter the handlers and confuse readers. Remove them without changing any behaviour.

In the mode-0 branches of onPageFinished and onPageStarted, the code casts source to GameLoader, copies gameLoader.lastErrorTime into a local named errorTime, and calls System.currentTimeMillis() without keeping the result. Neither value is used later in those branches. The code then forwards to innerClient if it is non-null. In the error-handling branch near the bottom, gameLoader.getClass() is called for no visible reason before lastErrorTime is set to the current time. Each of these reads looks like leftover work, and a reader could easily think it matters, for example as a start on some timing logic.

I'm deleting them rather than trying to wire errorTime into real logic, because nothing in these branches asks for a time comparison. Adding one would change behaviour. The getClass() call could be meant as an implicit null check on gameLoader. However, the very next line dereferences gameLoader to write lastErrorTime, so a null would still throw in the same place. The cast, the assignment to lastErrorTime, and the innerClient forwarding all stay as they are.

Tests should confirm that, in mode 0, page-started and page-finished events still reach innerClient when it is set. They should also confirm that the error path still records lastErrorTime and forwards to innerClient.